The main-screen tests in PlayerJobTest build MainActivity and MusicService with Robolectric but never shut them down when a test ends. Whatever one test starts (the activity, a bound music service, the media controller and its callbacks) can carry over into the tests that run after it, so results may depend on test order. Each test should end the way a user leaving the app would, so the next test starts clean.

Right now aTappedSoundOpensThePlayerAndPlays calls Robolectric.buildService(MusicService.class).create().get() and Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the built objects and drops their controllers. Nothing ever destroys them. The service stays bound through shadowOf(app) and the activity stays resumed. The media controller the test registers on also probably stays live. With nothing tearing these down, playback state or callbacks can leak into later tests in the same run.

MovieTrimmerBackTest, CollabFromPlayerTest and RecordJobTest have the same problem, so I want one shared helper rather than a per-class teardown. MainScreenSupport in the feed package gets four entry points. keep(controller) remembers a Robolectric controller and returns it. open(activityClass, intent) builds, sets up and remembers the activity. end() destroys everything remembered. The other tests can use bindMusicService(app) to wrap the service setup. PlayerJobTest still needs the MusicService instance itself for onBind, so I wrap its builder in keep and leave the bind call in place. An @After method named leave calls end(), so cleanup runs even when an assertion fails. end() should probably tear things down in reverse order, activity before service, and then clear its list so the next test starts empty. The held recorder and controller fields need a look too. They are per-instance, so they should go with the test object.

To check it, every test in these classes should pass alone and in any order, and no service or activity from one test should still be running when the next begins.